The privacy option-select screen, the single-choice list with an on/off switch, subclasses the shared base activity as a raw type, as do several other mine-module screens. They should name their presenter type explicitly, so the compiler checks presenter use and raw-type warnings stop. The privacy menu rows should also open this select screen.

Right now MinePrivacyPolicyListSelectActivity extends BaseActivity with no type argument while implementing IosSwitch.OnToggleListener. BaseActivity takes a presenter type parameter, so the raw form drops type checking on anything presenter-related and produces warnings. This screen only handles the three options and the switch, and probably needs no network logic of its own. So I'll parameterise it with the plain BasePresenter instead of writing a dedicated presenter class that would sit empty. I also need to import BasePresenter. The class body shouldn't need any other edits.

The same raw usage appears in MinePrivacyPolicyListActivity, MineRemarksInformation, MineSettingActivity, EducationExperienceListUI and AboutZCUI, so they get the same treatment. The new ScanCaptureUI follows that form too. In the privacy list I'm also wiring the five option rows to open this screen through jumpTo, passing the row's left text and INTENT_REQUEST_RIGHTTEXT. The ctvl_not_look_dynamic, ctvl_not_look_mine_dynamic and ctvl_black_list rows stay excluded. A check should confirm the module builds without raw-type warnings for these classes. It should also confirm that tapping an option row starts the select screen titled with that row's text, and that the three excluded rows don't.